The helper that builds the app's network request queue returns and wires up types with unclear single-letter names (`r`, `g`, `h`, `e`, `a`, `d`), and it starts the queue through an equally unclear `a()` call. Code that wants to talk to our server with standard Volley requests and response listeners cannot use what it returns. `newRequestQueue(Context)` should hand back a ready, started Volley `RequestQueue`. Its behaviour should stay the same as today.

Today `newRequestQueue` builds a cache folder named "volley" under the context's cache dir and works out a user agent from the package info, falling back to "volley/0". It then picks a stack by API level. At 9 and up it uses `h`; below that it uses `e`, which wraps `AndroidHttpClient` built with the user agent. It wraps the stack in `a`, builds an `r` from a `d` cache and the network (both constructors take a stray `(byte) 0`), and calls `a()` before returning. Nothing about these types says what they are. New callers that use `Response.Listener`, `Response.ErrorListener` and `RequestQueue.add` need the real `RequestQueue` type.

I map each piece onto its Volley name: `HttpStack`, `HurlStack`, `HttpClientStack`, `BasicNetwork`, `DiskBasedCache` and `RequestQueue`. I use their public constructors, so the byte arguments go away, and I call `start()` explicitly. Hiding the queue behind a wrapper would be another option, but callers need `add` with Volley requests, so returning `RequestQueue` directly is simplest.

Several things must not change: the SDK_INT >= 9 split, the user agent being used only on the older path, and the "volley" cache subfolder. Any existing callers typed against `r` need a look and updating. A test should check three things: the returned queue is started, the stack choice follows the API level, and the cache lives under cacheDir/volley.